The grid-update method in GridOverlay builds three FeatureCollection locals, each read only once right before it is handed to its render call. This clutter makes the render step harder to read. Tidy it up without changing rendering behaviour, including clearing the grid level not in use.

At the end of the grid update, the method wraps gridLines1km, gridLabels1km and gridLines10km in FeatureCollection.fromFeatures, assigns each result to a local, and then passes those locals to renderLines1km, renderLabels1km and renderLines10km. Each local is used exactly once, and gridLines2FeatureCollection is paired with the 10km lines, a name that doesn't match the list it wraps. I'll build each collection inline in its render call and drop the three locals. The order of the calls stays the same. Keeping the locals but renaming them would still leave noise for no gain.

The comment above the renders still holds and matters. All three calls run every time, so the level not in use gets an empty collection and its earlier cells vanish. Inlining keeps that: an empty list still becomes an empty collection. It is a pure refactor, so existing tests of the rendered layers should pass unchanged. A useful check is that after switching zoom levels, the unused level's source is cleared.